WorkVideoView's view bindings are broken. Its @BindView fields name no view id, and init calls ButterKnife.a instead of bind, so its five views never get wired up from view_work_video. I want this view to bind its duration, image, play button, main layout and error text like the other ButterKnife views, so the video card actually renders.

Right now every @BindView in WorkVideoView is bare, so ButterKnife has no id to look up for duration, amazeVideoImage, centerPlayButton, videoMainLayout or centerErrorReason. Init also calls ButterKnife.a(this, rootView), which isn't the library's bind entry point. Neither is usable, and the same pattern is probably in several sibling views. The fix is to give each field its id and call ButterKnife.bind(this, rootView) after inflating view_work_video. The ids to use are R.id.duration, R.id.amazevideo_image, R.id.centerPlayButton, R.id.videoMainLayout and R.id.centerErrorReason. These match the names MainFragmentVideoView is moving to.

I'm keeping ButterKnife rather than switching to findViewById, because the rest of the codebase uses it. The ids must exist in view_work_video, and that still needs a check. WorkMessageView, PraiseListScrollView, WorkDetailInputView and SlidePlayView need the same treatment. A test should inflate WorkVideoView and assert that every bound field is non-null.